The grid bot screen and the other trading screens round prices and quantities using two helper calls whose names do not match what they do. One is named as if it places an order, yet it only reads the pair's price decimal count and submits nothing. The other is named after a period count, yet it returns the rounding step for the pair. Anyone reading the grid bot code could believe an order is sent while a price field is typed in. The helpers need names that say what they return. The rounding and display behaviour must stay exactly the same.

In GridBotPresenter, each of the three price-entry handlers calls `marketData.getPeriodCount(...)`. It stores the result as `tickSize` and, when `tickSize > 0.0`, floors `val` to a whole multiple of it. It then calls `marketData.sendOrder(...)` to get `c`, the decimal count used to build the "#.###" format. The grid chart setup also calls `sendOrder` to get the `c` it passes to `showGridChart`. In TradeGateway, `sendOrder` only returns `KrakenClient.getPriceDecimals`, and its own doc comment says nothing is submitted. `getPeriodCount` returns `KrakenClient.getDefaultOrderLimit`. The names are the whole problem.

I will rename `getPeriodCount` to `getLotDecimals` and `sendOrder` to `getPairDecimals` where they are declared, and update every caller to match. TradeGateway already has aliases such as `getPriceDecimals` and `getDefaultOrderLimit`, so callers could switch to those. Those aliases appear to exist to satisfy callback types, though. They delegate to the primary methods, so the primary methods should carry honest names themselves. TradeGateway's aliases (`getDefaultOrderLimit`, `getDecimals`, `getUnitDecimals`, `calculateOtherDecimals`, `getPriceDecimals`) must delegate to the new names. The doc comment can drop its "Nothing is submitted" disclaimer, because the new name already says that.

Nothing in the arithmetic changes. The `tickSize > 0.0` guard stays as it is, and so does the double-to-int truncation that snaps the value down. The fallback to eight decimals when `c` is zero or less also stays. The same holds in TradingPresenter, OpenPositionPresenter, TradeOrderPresenter and PumpPresenter, where only the called names change. PumpPresenter has a comment that names `sendOrder`, so that comment needs the new name too. I still need to search the rest of the project for other callers, interfaces or mocks that use the old names. `marketData` here is probably the same gateway type or something that exposes the same methods, and that is worth confirming.

A test should confirm the behaviour did not move. `getPairDecimals` should return whatever the client's price-decimals lookup returns and should trigger no order submission. `getLotDecimals` should return the client's default order limit. A grid bot price entry with a known step and decimal count should still produce the same snapped, formatted value as before.